When someone opens a shared post link, the app starts at the splash screen but never takes them to the post. A user without a saved session logs in and lands on the club's home page, and the post the link named is lost. Shared links should take the reader straight to that post, and to the match, page or tournament they name, once login is done. Otherwise sharing content from the app is close to useless for anyone who follows the link.

Today the splash activity checks the version and then opens either the login screen or PagesPitstopActivity for a saved session. According to its own comment, DeepLinkEvent is posted by the splash screen with the media a deep link opens. Nothing in PagesPitstopActivity subscribes to it, so the link's media is dropped. The share URLs the app builds are also bare paths like /share/post/{id}. They probably need query parameters naming the media type and id so that an incoming link can be parsed without depending on path layout. The share tests in PostViewHolder4Test, the tournament tests and FunnScorActivityTest have to expect the new "?mediatype=…&mid=…" suffix.

I don't want to add separate deep-link routing. The hub, BottomNavigationActivity, already handles notification taps through a "Notification" extra plus a type-specific id key: postid, matchid, page_id, tournamentid, mUrl. So DeepLinkEvent can build that same intent, and PagesPitstopActivity can consume it as a sticky event. A sticky event survives the login detour, because PagesPitstopActivity only exists after login. It must be removed on receipt, or the post reopens every time the activity is recreated. Types no notification carries, such as refer or powerquizdetail, return null and open nothing extra.

The test starts with a user who is not logged in. It fetches a real link from the stub server's get_link for a post on page 1288, then launches SplashActivity with an ACTION_VIEW intent. It checks that login comes first. It then logs in, lets PagesPitstopActivity forward the event to BottomNavigationActivity, and asserts that the hub opens NewCommentActivity with postIdNotif equal to the post id. That covers the whole path from link to post, not just the intent construction.